The scanner and drawer tests take shortcuts that no real user can take. They open the check-ins screen by calling performClick on a drawer item that was never revealed. Other suites fake the barcode scanner's result rather than driving the scanner itself. Tests should move through the app the way a driver does: open the drawer and tap the item, or actually scan a code. Then navigation or scanner regressions show up as failures.

Today `checkins(driver)` and the paginated check-ins test both call `performClick()` on `R.id.nav_item_checkins` straight from the home activity. `DriverListsTest.fromDrawer` does the same. That fires the listener even while the drawer is closed, so a drawer that never opens, or an item a user could not reach, still passes. I want every drawer navigation to go through `AppHost.openDrawer` and then `AppHost.tap`, so it follows a real user's path. It also lets tests drop their own `DrawerLayout`/`GravityCompat` handling. I'm keeping `AppHost.next(home)` to pick up the started activity, and the `instanceof CheckinsActivity` assertion stays. I still need to look at `openDrawer` and `tap` in AppHost to confirm they wait for the drawer animation. If they don't, the tap could land on a view that isn't laid out yet.

Separately, the delivery tests want to stop faking `receiveResult` with hand-built intents. They should launch the real scanner and feed it keys. `scannedByHardware` already does exactly that: it sends the code's keys, skips modifier keys, and ends with Enter. It is package-private, so I'm making it public so the other test package can call it, rather than copying the key-dispatch loop. Those tests should then check that the scanner finishes. They should also check that its real result, such as the scanned sub-bundle for PKG-5005 or the SEARCH_BARCODE value SERIAL-778, is what moves the delivery screen forward.